Some names in the game screen mislead readers. The Vibrator field is just called `v`, which is hard to follow across the timer, setup and stop code. The `quitarIndicador` parameter is named `segundos` even though the delay is in milliseconds, which invites wrong values. Both need clear, accurate names. The result screen's preferences variable has the same vague-name problem. Behaviour must stay exactly the same.

In `juego`, the `Vibrator v` field is assigned from `getSystemService(VIBRATOR_SERVICE)` at the end of setup. It is used in the countdown to call `vibrate(pattern,0)`, which repeats until cancelled, and in the stop path, which calls `v.cancel()` alongside `timer.cancel()` and pausing `SoundFuego`. A one-letter field spread over those three places is easy to lose track of. I'll rename it `vibrador` to match the Spanish naming used elsewhere, such as `generadorAleatorios`. In `quitarIndicador`, the Javadoc already says the delay is in milliseconds, and the argument goes straight into `Handler.postDelayed`, which takes milliseconds. So the parameter name `segundos` is simply wrong, and I'll call it `milisegundos`. I prefer fixing the name over converting to seconds inside the method, because converting would change every caller's meaning and the timing.

These are pure renames. The field is package-private, so I should check that nothing else in the package refers to `v` before renaming it. The parameter rename is local to the method. In `resultado`, I'll rename the `Variable` SharedPreferences local to something descriptive in the same pass. The keys `CASTIGO` and `HAY` and their defaults stay unchanged. There is no behaviour to test beyond confirming the build compiles. A quick manual check would confirm that vibration starts in the countdown, stops on `onStop`, and that the indicator still clears after its delay.